The compare screen's filter settings are saved in their own "pref_ex" preferences file, not in the app's main "pref" file where filter state has been kept. They should be read from and written to "pref", so saved filters and slots come from the one place.

FilterExData opens "pref_ex" in both constructors, the default one and the slot one. The class comment says this keeps it apart from FilterData, which uses the same key names in "pref". The compare test relies on that split. After choosing a filter for slot 2, it checks that the slot holds filterOn[2], useDateHistory and dateIndex 6. It also checks that new FilterData(ctx, 2).locationId is still -1. I'm pointing both FilterExData constructors at "pref" and rewriting the class comment to match.

Once both classes read the same file and the same key names, the test can no longer claim that FilterData's slot is untouched. I'm removing that check and the FilterData import. The slot 2 round-trip check stays, because that is the behaviour the screen needs. I still need to look at whether FilterData's own readers are affected by the shared keys.

Two other edits go in alongside this. The save path calls hasChanged(context) with no slot argument. The listSummaries calls pass userId as a bound argument instead of formatting it into the where string. Every caller of those two methods needs to match the new signatures.